The bespeak details screen crashes with a NullPointerException when a network callback returns after the user has left the screen and the fragment is no longer attached to an activity. Late success or failure results should be ignored quietly, without crashing the app.

Right now `resultSucess` and `resultFailure` call `getActivity().runOnUiThread(...)` directly. These callbacks probably arrive from a background request, so by the time they fire the user may have backed out or the fragment may be detached. Then `getActivity()` returns null and the call throws before the runnable is ever posted. The existing guard inside the success runnable (`json == null || tv_name == null`) comes too late to help, because the crash happens when the runnable is posted, not when it runs.

My fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and otherwise post the runnable on that reference. That means importing `android.app.Activity`. I'm not cancelling the request in onDestroyView, because that would mean changing the presenter or other code. Dropping the late result is fine, since there is no UI left to update and no toast is needed. A test should call both callbacks on a detached fragment and check that nothing is thrown.